PurifierSpacer, the restart callback for a spacer composable, still refers to its Compose types through opaque aliases. Its modifier field and constructor parameter are typed X0.o_2, it casts the composer to K0.l_2, and it runs the flags through q_2.V. Nobody can tell from the source what these are. They should use the real Compose names: Modifier, Composer, and the runtime helper that updates changed flags. The class should match the other restart callbacks that use those names, and its behaviour must not change.

PurifierSpacer implements Function2. It stores three floats, a modifier, four longs and an int of changed flags. In invoke it casts the first argument to K0.l_2, reads the Integer second argument, and ORs bit 0 into the stored flags before passing them to q_2.V. It then reads the fields into locals. The existing comment says this turns 0 into 1 and 6 into 7. Judging by the sibling callbacks being moved the same way, K0.l_2 is probably Composer, X0.o_2 is Modifier and q_2.V is RecomposeScopeImplKt.updateChangedFlags. So I retype the field, the constructor parameter and the local modifier as Modifier, cast to Composer, and call updateChangedFlags. I replace the K0.q_2 import with the three androidx imports.

I keep this to a rename. The OR with 1 stays, and so does the order of arguments into the spacer call. The field names, such as animAnimatedAlpha1 for the modifier, are unclear, but renaming them would widen the change and could break callers, so I leave them. The constructor signature changes type, so anything that builds PurifierSpacer probably needs to pass a Modifier; that still needs a look. The invoke tail that calls into SpacerComposables stays as it is. A test should check that invoke forwards flags with bit 0 set, for example 6 becomes 7 and 0 becomes 1, and that it passes the same floats, longs and modifier unchanged.